The service packages response exposes the same data under several names. The package list can be read as packages, prices, mobile packages or primary packages, the wallet list also as secondary packages, and the service name also as name. Callers pick whichever alias they like, so the code is hard to read and search, and it is unclear whether these are really different lists. The response should have one accessor per field, and every caller should use it. Product screens, price lookups and product selection must behave exactly as they do today.

Right now ProductsOperation reads the mobile list through getMobilePackages and the title through getServiceName. In ServicePackagesResponse, getMobilePackages, getPrices and getPrimaryPackages all return the same packages field. getSecondaryPackages returns walletPackages, and getServiceName returns name. Nothing is computed differently, so the aliases only add vocabulary. A reader of ProductsOperation could easily think "mobile packages" is a separate, filtered list, and it is not.

I want to keep the canonical accessors getPackages, getWalletPackages and getName, and drop the aliases entirely. Marking them deprecated would leave two spellings in use indefinitely. Removing them means the compiler finds every caller for me. In ProductsOperation those callers are the fetch of mobilePackages while building the dialog, the title fallback, the default selection of the last mobile package, the check for more than one package before building the mobile dropdown, and the start-up check that the wallet and mobile sizes add up to more than zero. Outside this file, GetProductsCallback uses getPrices, and Utils uses getPrimaryPackages, getPrices and getSecondaryPackages. All of them move to the canonical names. I still need to search the rest of the project for any other caller before deleting.

Because each alias returned the same field, every replacement keeps behaviour unchanged. That includes the null check on the name, which still picks app_name when there is no request title and no name. One side effect shows up in GetProductsCallback: its prices and packages counts are now visibly the same call, so the branches that tell them apart overlap. That overlap already existed through the alias. I'll leave that logic as it is here and give it a separate look, so this stays a pure rename.

Tests should pin down the unchanged behaviour. The title falls back to app_name when the name is null and uses the name otherwise. The default mobile selection is the last entry of getPackages. The mobile dropdown appears only when there is more than one package. The dialog opens when the wallet and mobile lists together are not empty. indexOfPrice and the amount-index helpers return the same indices as before.